Several call sites cast values that already have the needed type: the ServiceLocator repositories to their data source interfaces, SwamisAPI.getInstance() to SwamiApiDataSource, and the app instance to Context. The casts are noise, trigger compiler warnings and hide the real types. They should go, with no change in behaviour.

In the schedule item cancellation dialog, the VisitCancellationViewModelFactory is built with SwamisAPI.getInstance() cast to SwamiApiDataSource and ServiceLocator.locationRepository cast to LocationDataSource. Other spots do the same with locationRepository, appointmentRepository, walletRepository and userRepository, and with ConnectApp.getInstance() as Context. Some comments warn that a wrong type would throw ClassCastException at startup. If the declared types already satisfy the targets, the casts are dead weight, and the compiler is the better check. I should confirm each declared type is a subtype of its target before dropping the cast. Otherwise removing a cast turns into a compile error, which is the outcome I would want anyway.

In this file I pass both values directly and remove the now-unused imports for LocationDataSource and SwamiApiDataSource. The same cleanup happens at the other call sites, along with the comments that described cast failures. No runtime behaviour changes, so a clean compile is the real check. Existing tests for the dialog's view model setup should pass unchanged.